Several small factory and callback classes begin their methods by copying their own fields into local variables with vague names such as `i`, `str` and `obj`, and then use only those copies. This makes the code harder to follow. A reader has to track an alias back to the field before they know that "str" is the DI qualifier or the module name. I want these methods to refer to the fields directly, so each lookup plainly says which qualifier or value it uses. The classes must construct exactly the same objects with exactly the same arguments as before.

In `AdModuleClassFactory.get`, the method starts by assigning `this.i` to a local `i` and `this.qualifier` to a local `str`. It then switches on `i` and passes `str` everywhere a qualifier is needed. That covers the interactor and module factories, the `DiAdRepository.Provider` apply call, and the qualified lookups for `SharedKeyValuePairsHolder`, `ConfigurationRepository`, `RichMediaAdResponseParser`, `RichMediaVisibilityTrackerCreator` and `MraidConfigurator`. The local `i` shadows the field under the same name, while `str` hides the meaning of the value. Nothing reassigns either local, so the copies add nothing except a level of indirection.

My plan is to delete the two locals. I will switch on the field `i` directly and write `qualifier` at each place that used `str`. Renaming the locals to something clearer was the other option the code suggests, but that would leave two names for one value. Using the field is the simplest fix and makes it obvious that the qualifier comes from the factory's construction. The hard-coded `"RichMediaModuleInterfacebannerRichMedia"` key stays literal, and the comments describing per-qualifier behaviour stay true.

The same pattern appears in the sibling classes, so I will treat them together. `BannerClassFactory` and `AdServiceClassFactory` copy `i`, `qualifier` and, in the latter, `payload`. `RichMediaAdFactory.apply` copies six fields only to pass them to the `RichMediaInterstitialPresenter` constructor. That class needs care: its argument order differs from its field order, so I must keep the order set by the constructor signature. `CallbackConsumer.accept` aliases `this.value` as `str`. There is a trap there, because the method also declares a separate local named `value` for the shaped presenter name. I will write `this.value` explicitly in that method so the field is never confused with that local, and the Timer registration keeps using the local. Other classes with the same shape probably exist and still need a look.

The main risk is a changed value, and that can't happen if each local was assigned once from a field whose value stays the same while the method runs. For `qualifier` and `payload` I assume that holds, probably because they are final fields, but I should confirm it. A useful test builds each factory with a known index and qualifier, calls `get` against a container whose registrations are keyed by that qualifier, and checks that the right type comes back from the right qualified registration. For `RichMediaAdFactory`, the test should check that each dependency reaches the matching `RichMediaInterstitialPresenter` parameter. For `CallbackConsumer` case 2, it should check that registrations use the stored module name while Timer still uses the shaped name.